The cell component wires its listeners through a helper whose method names don't say what they do. One overloaded add method and one overloaded remove method serve both action and text listeners. A method called "consume" actually reports whether the helper handled the event. The event-sending call is named ambiguously. I want these calls to read plainly, with no change in behaviour, so the input code is easier to follow and maintain.

Today Cell registers both ActionListener and TextListener through listeners.addListener. It passes the returned mask to enableEvents. Removal goes through an overloaded removeListener. processEvent calls listeners.consume(e) and falls back to super.processEvent when that returns false. That name reads like AWTEvent.consume(), which marks an event as used, but here it means "did the helper deliver this". Overloading add and remove only by parameter type also makes each call site depend on the argument's static type. A listener object implementing both interfaces would probably not resolve cleanly at other call sites. I'd rather have type-specific names: addActionListener, addTextListener, removeActionListener, removeTextListener, and dispatch for the delivery check. The static EventDispatcher.fire becomes post. The Enter and text-change paths only change which method they call.

Behaviour must stay exactly as it is. Enter still sends an ActionEvent whose command is getText(), then falls through to transferFocus like Tab. A TextEvent still goes out only when dataChanged, not on caret moves. The listener helper class and EventDispatcher need the renamed methods, and any other callers of the old names still need a look. A test should pin down four things. Adding each listener type enables delivery. Enter yields an ACTION_PERFORMED event carrying the text. Only content edits produce TEXT_VALUE_CHANGED. Removal stops delivery, and events the helper doesn't handle still reach super.processEvent.